The speed-line test builds its own lightning trail from an inline JSON string (fade 4, density 3), attaches it to wonder_woman with setTrail, and drops the chestplate straight into the slot. That means it never tests what players actually see. The trail shipped with the_flash, which appears only while its speed_force ability is on, is never exercised. The test should wear the_flash, switch speed_force on the way a player would, and check that the spawned lines, their density and their fade match that shipped trail, without hard-coding any numbers.

Right now withTrail takes wonder_woman and decodes a LightningTrail from a JSON literal through LightningTrail.CODEC and JsonOps. It sets that trail on the suit with setTrail and puts a new class_1799 of the suit into the chest slot. In the finally block it clears the trail and empties the slot. The assertions then check fixed values: three lightning factors per line, a fade of 4, and waits of 6, 4 and 5 ticks that were picked to fit that hand-made trail. Because of this, the test proves the rendering works for a trail that no armor ships with. It also changes the global ThematicArmor for the whole run, and if someone later tunes the real the_flash trail, nothing here would catch a regression.

The need is to follow the real path. The trail should come from the_flash's speed_force options, and it should be active only because the ability is on. I plan to reuse the helpers from AbilityTest. wear(suit) equips the armor, send(true, index) toggles the ability by its index in getAbilities(), and undress() removes the armor. I take the index with indexOf(getAbility("speed_force")) so the test does not depend on where the ability sits in the list. After sending the toggle I tick twice. Then I assert ThematicAbility.isActive on the chest stack for "speed_force" before I teleport, so a failed toggle shows up as a clear failure and not as a confusing missing-line error.

I could keep setTrail and just copy the_flash's trail onto it. That would still skip the ability gate, which is the behavior that matters here, and it would leave cleanup of mutable registry state inside the test. Going through the ability with wear and undress avoids changing the armor at all. The imports for JsonParser, JsonOps and class_1799 are then no longer needed.

All the tick counts have to come from the shipped trail. I add a small trail() helper that reads ArmorRegistry.getArmor("the_flash").getAbility("speed_force").options().trail(). After the teleport I wait trail().fade + 2 ticks so the lines from the jump itself have faded before walking starts. In cleanup I wait trail().fade + 1 ticks after moving back. Inside the test I assert that each line's trail is the same instance as trail(), with assertSame, not just equal in fade. I assert that lightningFactor.length equals trail.speedLine.density(). The final fade wait becomes trail.fade ticks. The anchor and world-identity checks stay as they are.

For edge cases, the lines created by the 50-block jump must be fully gone before the test's assertTrue(getSpeedLines().isEmpty()). That holds only if fade + 2 is long enough, since it was 6 with fade 4 before. The cleanup also has to run even when the isActive assertion fails. That is why the toggle sits inside the try, so undress() still runs. Whether undress() also turns speed_force off, or whether that just stops mattering once the armor is gone, still needs a check in AbilityTest.

What the test should pin down is this: with the real the_flash and speed_force on, walking spawns lines that carry exactly the shipped trail object and its configured density, and those lines disappear after exactly that trail's fade.